The ad manager and its neighbours are full of bare numbers. Ad types appear as 1, 2 and 3 in every switch, and initialization failures are built from raw codes such as 2 and 8. Anyone reading the code has to remember that 3 means rewarded and 8 means a deprecated SDK, and a typo would quietly send a request to the wrong waterfall. I want these spots to use the named ad-type and error-code constants instead of literals. Nothing callers observe should change: the same type values, codes and routing.

Today AdManager routes every public operation through a switch on an int adType. That includes loading, clearAds, canLoad, isAdLoading, isAdReady, showAd and destroyAd. In each one, case 1 is the interstitial waterfall, case 3 is rewarded and case 2 is banner. The order 1, 3, 2 repeats across every method, and nothing at the case label says which is which. You only learn it from the adapter type fetched inside. The initialize callback is similar. A network failure and an error in the parsed VersionInfo both report new AdException(2). The deprecated-version branch for 1.2.0 reports new AdException(8).

The cause is simply that the meaning lives outside the code. Sibling classes make the same mistake. AbstractAdLoader checks error.getCode() == 3 to decide on a Dortanex init retry. DortanexAdapter.mapError returns 6, 3 and 4 for bad unit ids, timeouts and no fill. So one wrong digit in any of them changes behaviour with no signal. I'll replace the literals with the ad-type constants on DortanexCore (INTERSTITIAL, REWARDED, BANNER) and the AdException.Code values (SERVER_ERROR, DEPRECATED_ERROR, and in the other classes TIMEOUT_ERROR, INTERNAL_ERROR, AUTH_ERROR, INCORRECT_AD_UNIT_ERROR).

I considered turning adType into an enum, since the switches invite it. But adType is an int in public method signatures that integrators already call. An enum would break them for what should be a readability change. Staying with int constants keeps the API intact. It also keeps the switch legal, as long as the DortanexCore fields are static final int compile-time constants. I need to check that, because a plain static field won't compile as a case label. I also need to check that INTERSTITIAL, BANNER and REWARDED equal 1, 2 and 3 exactly. If they don't, existing callers passing raw numbers would be routed differently. The same goes for the AdException.Code values: SERVER_ERROR must be 2, DEPRECATED_ERROR 8, TIMEOUT_ERROR 3, and so on. Code that compares getCode() against numbers, inside the SDK or in apps, has to see identical results.

Edge cases are mostly about what stays the same. The default branches and the fallthrough behaviour of each switch are untouched. So are the null-adapter handling in showAd and destroyAd and the canLoad semantics that return true when no adapter exists. The comment about both failures reporting code 2 is still accurate with SERVER_ERROR, but the numeric comments in DortanexAdapter ("code 7", "code 6") could drift. I'll leave them unless the constants' values differ. AdException's description default now returns Description.UNKNOWN_ERROR instead of repeating the literal text. That only holds if that constant carries the same string, which needs a look.

Alongside this, the rest of the tidy-up goes in the same pass. AdapterManager and DortanexAdapter get the same code constants. AbstractAdLoader drops a redundant local for adConfig in the Dortanex version check. MediationInterstitialAdapter loses its (String) casts on getMergedParams(). That last one presumably relies on the merged params map already being typed to String values. I'll confirm that before removing the casts, or the code won't compile. The other mediation adapters probably have the same casts and should be checked too.

A test should pin the numbers down so the names can't drift. It should assert INTERSTITIAL == 1, BANNER == 2, REWARDED == 3, and the AdException.Code values used here. Then, for each ad type, loading followed by isAdLoading, isAdReady and destroyAd should touch the matching waterfall and leave the others alone. An unknown adType should still fall through to the default. Finally, a failed version request and a deprecated 1.2.0 response should still give onInitializeFailed exceptions with codes 2 and 8.